The community feed screen can't be used to write anything yet. The post composer and the comment box don't keep what the user types, and there is no way to send a new post. Users should be able to type a post, have that text and the comment draft held in the screen state, and publish the post with its comments setting. A blank post, or a tap while a post is already being sent, should do nothing. Without this, the feed can only be read.

Today CommunityViewModel rewrites its posts list and clears its error, in a compare-and-set loop over mutableState that calls CommunityState.copy with a bitmask saying which fields to keep. Nothing writes composer or commentDraft, and nothing starts a post. Going by the Kotlin copy, the state has eleven fields, so the full mask is 2047. Composer is the fourth field (bit 8), so to change only the composer I pass mask 2039. Comment draft is the ninth field (bit 256), so that mask is 1791. I'll note the arithmetic in a comment next to each, because the bare numbers are hard to check.

For the two text handlers I keep the same CAS loop the file already uses, not a plain setValue. That way a keystroke can't overwrite a concurrent change to the posts or the busy flag. Each handler also gets a null check on text, like the other public entry points.

publish reads the current state once and returns early if busy is set or the trimmed composer is empty. This matches how a blank comment is handled in PostClickAction. Otherwise it launches UpdatePoster in the viewModelScope with that snapshot, so the composer text and its comments setting are sent as they were at the tap. I'm trimming through app.text.Strings, so that import is needed. Tests should check three things: each handler changes only its own field, publish ignores whitespace-only text and ignores taps while busy, and a valid publish launches exactly one send.